The toolbar's back-navigation handler is a static method named `p` that takes the toolbar as an argument, and it carries its own copy of the context-unwrapping loop. That is hard to read and duplicates activity lookup the project already has. Make the handler a clearly named instance behaviour and reuse the shared lookup, while keeping back navigation working exactly as before.

Right now `SnsProfileToolbar` registers a lambda that calls the static `p(this, v)`. That method walks `getBaseContext()` through `ContextWrapper`s until it reaches an `Activity`, then calls `onBackPressed()` on it. `ContextWrapperUtils.getActivity` is already meant to return the Activity a context is or wraps, or null, so the hand-written loop is a copy of it. I'll turn the handler into a public instance method, `onNavigationClick(View)`, which asks `getActivity(getContext())` and calls back only when the result is non-null. That keeps the no-Activity case a no-op. The `ContextWrapper` import goes away.

Callers change as well. `MarqueeClickListener` case 4 calls `SnsProfileToolbar.p`, so it needs to call the instance method instead. Its other static helpers (`B`, `z`, `C`, `A` and so on) are being removed and inlined in the same pass. The `ContextWrapperUtils.a` alias also goes, with its uses in the MoPub and Unity adapters pointed at `getActivity`. A test should check that a navigation click on a toolbar inflated under a wrapped Activity context triggers `onBackPressed`, and that a plain application context does nothing and does not crash.